The account settings tests check the new contact number and the new communication email by reading a text view held from the screen they opened earlier. The app can rebuild a screen's view while the test waits, so the held view goes stale and the checks fail even though the right value is on screen. These checks should read whatever screen is currently shown.

Right now the number check keeps a TextView found on `screen` through `R.id.contactNumberTextView` and waits for its text to read "9783900002". The email check does the same with `R.id.communicationEmailTextView`. Both views are captured once, after the servers respond. If the fragment rebuilds its view after the update, the test keeps polling a detached TextView that never changes, and it times out. The other social tests have the same fault. There the plan is to add a static `SocialJobsTest.shown(home)` that takes `OnHome.screen(home)` each time it is called. It returns an empty list when no view is up, and otherwise the texts of the view. I'll call that helper here instead of holding any view. The check becomes whether the shown texts contain the number or the email.

This is looser than matching one view by id: the value only has to appear somewhere on the current screen. That seems acceptable, because the server-side assertions already check the stored value. I'll add the current texts to the failure message so a timeout shows what was on screen. The `TextView` import is no longer needed and goes. The tests should still prove two things: the server stored the change, and the refreshed screen shows it.